The emulator's decimal-adjust instructions give wrong results. DAA and DAS throw away AL's high nibble when they make the low-digit adjustment, and they base the high-digit decision on the already-modified AL and carry. AAA and AAS leave AL's upper nibble in place. The FLAGS register can also hold values real hardware never shows. After SAHF bit 1 reads 0, and POPF or IRET load reserved bits exactly as they were pushed. BCD arithmetic and common idioms such as the DAA-based hex-to-ASCII conversion should work, and FLAGS should read back with its fixed bits like an 8086.

Right now DAA computes the low adjustment as (AL & 0xF) + 6, so the high digit is lost. It sets CF from a bit trick on the low three bits. The second test then reads the modified AL and that freshly set CF, so both corrections can fire when only one should. DAS mirrors all of this with subtraction. The fix is to latch the original AL in tmpA and decide both steps from tmpA and the incoming CF/AF. If the low nibble exceeds 9 or AF is set, I set AF and add (or subtract) 6 on the full byte. If CF is set or tmpA exceeds 0x99, I record CF in tmpB and apply 0x60. For DAS a borrow out of the low adjustment (tmpA below 6) also records CF. At the end I call setFlags on the result and OR tmpB back in. I drop addFset/subFset here because their carry would depend on the intermediate value. AAA and AAS only need AL masked to its low nibble after adjusting.

For FLAGS, SAHF masks with 0xffd5, which wrongly clears bit 1. It should keep bit 1 at 1 and bits 3 and 5 at 0. POPF should also force bits 12–15 to 1, and IRET needs the same treatment as POPF.

The tests should check DAA on 1Ah (gives 20h with AF set) and on 99h with AF set (gives 9Fh, CF clear). They should cover the hex-to-ASCII sequence for 0Ah and 5, DAS on 1Ah and on 3 with AF set (gives FDh with CF), and AAA/AAS on 35h. For FLAGS, POPF and IRET of zero should read F002h, and SAHF of zero should read back 02h.